The carousel card binding in the home care module, and other binding classes across the app, implement an interface and call a lookup helper whose names (`a_2` and `b_2.a` in packages like `A2` and `Y1`) say nothing about their purpose. That makes these classes hard to read, and it ties them to whatever those packages happen to contain. These bindings should use the standard androidx view binding interface and its child lookup helper instead. The checks must behave exactly as they do now: every child is required, and binding reports the first one that is absent.

The carousel card binding implements `a_2` from package `A2`. Its bind method looks up each of its nine children with `b_2.a(rootView, id)`. Before each lookup it sets `id` to the child's `R_2.id_2` value, and if a result is null it breaks out of the `missingId` block. The error can then name the first child that is missing. The names `a_2` and `b_2` are unclear, but they are used as the view binding contract and as a find-child-by-id call. The androidx view binding library provides exactly that pair: `ViewBinding` and `ViewBindings.findChildViewById`. Sibling bindings in explorer, messenger and lib follow the same pattern, some through `Y1` instead of `A2`, so the same swap belongs in all of them.

I am changing only the imports, the implemented interface, and the call at each lookup site. The ordering, the `id` assignments, the null checks and the `break missingId` structure stay as they are. That keeps the exception naming the same first absent child. I could have written wrappers around the old helpers or kept them as aliases, but that would leave two names for one concept. Pointing straight at the library type is simpler. The class must still satisfy `ViewBinding`, whose one method is `getRoot()`. The existing root accessor probably already matches, but I still need to check that it returns a `View` under that name.

I want to keep the existing casts exactly, such as `(MaterialButton)` and `(TextView)`. `findChildViewById` is generic, so the messenger binding can keep assigning without casts. The `separator` lookup takes a plain `View` with no cast, and I leave that alone on purpose: any view type carrying that ID still passes, as the comment says. For the other children, a view of the wrong type would still fail at the cast, as it does today. Outside this class, every module that contains these bindings needs the androidx viewbinding artifact on its compile classpath. Any code that types a variable as `a_2` probably needs a look as well.

A test should inflate the carousel card layout and check that `bind` succeeds and that the root and all nine fields are non-null. It should also take a layout with one required child removed and check that `bind` throws, naming that child's ID rather than a later one. A third case should use a layout where `separator` is a different kind of view and confirm that it is still accepted.